In HotMessageStockFragment, the boolean parameter of showUpdateTime is named "b". Neither the signature nor call sites show that it means the update succeeded. The parameter should have a meaningful name, and the doc comment should say plainly what each value does. Behaviour must stay exactly the same.

showUpdateTime(long millis, boolean b) checks isAdded() and casts the parent fragment to HotFragmentNew to get its BdActionBar. If b is true, it sets the subtitle to millis formatted with the market_update_seccess pattern. Otherwise it shows update_market_failed. The name "b" says nothing about this, so a reader has to open the body to see that true means success. The Javadoc adds little, because it also talks about "b". Renaming the parameter to success makes the intent clear at the declaration and in the branch.

This is a rename only, scoped to the method, and the logic stays the same. Java callers pass the argument by position, so they need no edits. I'll update the comment to use the new name and describe both outcomes. The string resource name market_update_seccess is misspelled, but it lives in resources and is out of scope here. There is nothing new to test. The existing behaviour for true and false should stay as it is.